The change-password thread opens a new HTTP client for each request and never releases it. Connections and threads stay open after every attempt, whether it succeeds or fails. Repeated password changes can therefore exhaust resources. The client should always be cleaned up when the request finishes.

Right now run() declares a local HttpClient inside the try block as a new DefaultHttpClient. It sets connection and socket timeouts of two minutes and posts the request. Nothing ever shuts down the client's connection manager. The try has catch branches; at least one sets resultMessage to errMsg5 and calls handler.sendEmptyMessage(0). None of them touch the client. So each attempt leaves the client's connection manager open until garbage collection, and that is worse when an exception interrupts the exchange partway.

I'll move the declaration above the try, initialised to null, and add a finally block. If the client exists, it calls getConnectionManager().shutdown(). Putting this in finally, instead of at the end of the success path, covers every catch branch too. The null check handles a failure before the client is built, for example while appending the checksum. One detail needs care: any read of resEntity's content has to finish inside the try, before shutdown runs. That part still needs a look. A test should check that shutdown runs on success, on a thrown exception, and not at all when the client was never created.